The SharedPreferences key that records which tab to return to ("pagerJoh") goes by a constant name that suggests a task list. That name misleads anyone reading the tab-restore logic. It should be renamed in every class that declares it, with the stored value unchanged so saved preferences keep working.

In this fragment, LIST_TASK_Joh2 holds "pagerJoh". When the favourites list becomes active, the code writes "favsJoh" under that key in the "sharedJoh" preferences, and the main activity reads the key back on resume to choose a tab. The name sits right next to LIST_TASK_Joh, which really does store the task list, so the two are easy to mix up. That is the whole problem: the key marks which pager tab is active. I'll call it PAGER_TAB_Joh.

Each class declares its own copy: this fragment, AllListJohFragment, SplashActivity, sA5iG5a and the AddPersJoh adapter. I'm renaming every copy rather than merging them into one shared constant, which keeps the change small. The string value must stay "pagerJoh", because a different string would orphan preferences already saved on devices. AddPersJoh's static getter is renamed to match, so any callers still need a look. A good test writes "favsJoh" from this fragment and checks that sA5iG5a's onResume then selects the favourites tab.